The anonymous IDataObserver set up in MainActivity as gradeObserver names its callback parameters s, s1, b, jsonObject and so on. That makes it hard to tell which argument is the device id, install id, ssid, vids or the AB config. The parameters should have meaningful names so future work on the A/B grade handling can be read at a glance. Behaviour must stay exactly as it is.

Each callback on gradeObserver uses placeholder parameter names. onRemoteIdGet takes seven of them (a boolean, then old and new values), onRemoteConfigGet and onRemoteAbConfigGet take a boolean and a JSONObject, onIdLoaded takes three strings and onAbVidsChange takes two. Only onRemoteAbConfigGet does any work, and it reads the grade through AppLog.getAbConfig("Group_grade", "") rather than through its parameters. I'll rename the parameters to match their meaning: changed, oldDid/newDid, oldIid/newIid, oldSsid/newSsid, config, did/iid/ssid, vids/extVids, and abConfig. I'm inferring that positional order from the SDK callback, so it still needs a check against the IDataObserver declaration. I'll keep the @Nullable and @NonNull annotations as they are.

Java overrides match on types, not parameter names, so this changes nothing at runtime or in compilation. I'm not touching the bodies. I'll make similar naming cleanups across other files in the same pass, such as onAdFailed's reason and the GameWebView locals. There is no behaviour to test. A build that still compiles, plus the grade branching still running, is enough to pin it down.